When a v2 balance order is still reported as "paying" after its pay_expire has passed, the app keeps polling the order result without end, and the user never learns what happened. Polling should stop at expiry, and the user should be told the payment timed out.

Right now the loop polls getBraleLiaV2OrderResult every 3 seconds. The expiry check is a takeUntil placed after the flatMap, so it only runs when a result actually comes out of the request. While the server keeps answering with a "paying" error, onErrorResumeNext probably turns that into something that never reaches takeUntil. The clock is then never checked, and the interval keeps going forever. This goes against the comment, which says the loop stops once the clock passes payExpire.

I'll gate the ticks themselves with takeWhile { now <= payExpire }, placed before the flatMap. Now the clock is checked on every tick, whatever the server answers. It also means no request goes out after expiry, which takeUntil would have let through. Once the stream completes with nothing that has cell_results, firstOrError fails. A test should pin this down: an order whose pay_expire is a few seconds away, with the server always answering 20001. It should see the "支付超时" toast and no result activity opening.